DelayedFutureTask's two get methods do not declare the checked exceptions that the delegated future's get can throw. The untimed get declares nothing and the timed one leaves out ExecutionException. Both signatures should match the Future contract so the class compiles cleanly and callers see the real exceptions.

DelayedFutureTask implements RunnableScheduledFuture and forwards both get calls to this.future.b.get(...). The untimed get currently declares no exceptions. The timed get declares InterruptedException and TimeoutException but not ExecutionException. The delegate is probably a standard Future, and its get throws InterruptedException and ExecutionException, plus TimeoutException for the timed form. So these signatures either fail to compile or hide checked failures from callers. The fix is to put the missing throws clauses back: InterruptedException and ExecutionException on the untimed get, and ExecutionException alongside the existing two on the timed one. I also need the java.util.concurrent.ExecutionException import.

I could catch and wrap the exceptions inside get, but that would change behaviour and break the Future contract. Declaring them is exactly what the interface allows. The method bodies stay as they are. Some callers may not expect these checked exceptions, so their call sites still need a look. A test should check that a failing task makes get throw ExecutionException, and that a timed get on an unfinished task throws TimeoutException.